On the punch-in screen, two of the day's missions do the wrong thing when tapped. The "complete your profile" mission punches the user in instead of opening their personal info. The sign-in mission just sends the user back to the home page. Each mission should lead to what it asks for.

Also, after a successful punch-in, the lottery page still shows the old card count. The user cannot see the cards they just earned until the member data is fetched again.

In PunchInActivity's mission click handler, code 301 falls through with 105 into punchIn(). Code 303 is grouped with 302 and 304, which open HomePageActivity with clear-top and single-top flags. The comment on that group calls them reading, sharing and commenting. The mission codes probably mean something else: 301 is completing the profile and 303 is the daily punch-in. So I move 303 next to 105 so it calls punchIn(), and give 301 its own branch that starts PersonalInfoActivity. 302 and 304 stay as they are, and the comment drops "comment". 106 still shows the punch cards. I add the imports for PersonalInfoActivity and Member.

For the stale count, I think the lottery page reads lotterycards from the cached Member rather than asking the server. On success, punchIn's handleJson takes data.lotterycards from the response, writes it onto MemberManager's member, and calls updateMember so other screens see it. I do this before the toast and loadMission(). getIntValue gives 0 if the field is missing, so the server reply needs a look to confirm it always carries the count. A test should check three things: after punching in, the cached member's lotterycards matches the server's value; tapping mission 301 starts PersonalInfoActivity; and tapping 303 punches in rather than returning home.